The default level IDs "Level_Default_TIME" and "Level_Default_MOVE" are typed out as raw strings wherever they are used, and so are several preference keys. A typo in any one copy makes things quietly stop matching, such as a leaderboard lookup returning null. Each identifier should be defined once and shared by every place that uses it.

Right now `getLeaderboardID` compares the level name against the string literals "Level_Default_TIME" and "Level_Default_MOVE" and returns `TIMED_MODE` or `MOVES_MODE`. Any other name gives null. `MainActivity` builds the same level IDs from its own copies of those literals when it starts a TIME or MOVE game. Those copies only agree because they happen to be typed the same, so if one drifts, leaderboard submission probably stops without any error.

The level IDs belong to the default level set, so I'll put the constants on `LevelSetDefault` as `LEVEL_DEFAULT_TIME_ID` and `LEVEL_DEFAULT_MOVE_ID` rather than on the helper. Both the helper and `MainActivity` can then reference them. The string values must stay exactly the same, because persisted stats are probably keyed by them. The preference keys follow the same idea and move to `PreferencesManager`, and the coupon event name moves to `GameAnalyticsHelper`. A test should check that each default ID maps to its leaderboard and that an unknown name still returns null.